Device info helpers crash on older Android devices, because they call framework methods that only exist on newer API levels: the long version code, the configuration locale list, and the notification-enabled check. App version, language, currency and notification status should work on every supported Android version, not just recent ones.

Right now `getAppVersionCode` calls `getLongVersionCode`, which only exists from API 28. `getLanguage` reads `getConfiguration().getLocales()`, and `areNotificationsEnabled` needs API 24. On older devices these probably fail at runtime with a missing-method error. I could wrap each call in a `Build.VERSION.SDK_INT` branch, but that is more code than needed for version code and locale. The deprecated `versionCode` field gives the same int the old cast produced, so I suppress the warning. `Locale.getDefault()` gives the language everywhere, though it could differ from the configuration locale if the app overrides locale per context. That is worth a check. The same locale swap applies to the currency lookup in `Currency`.

Notifications have no equivalent query before API 24 (N), so there I use a version check. Below N, `isNotificationEnabled` returns true, and I note that in a comment. Tests should cover a pre-N result of true, `getAppVersionCode` returning `versionCode` or 0 when package info is null, and no crash on old API levels.